The video playback activity, and several other screens that use the event bus, post and handle MessageEvent and LottieRedMessageEvent codes as bare integers such as 16, 24, 26, 28 and 38. A reader cannot tell what each code means without tracing every sender and receiver. A mistyped number compiles fine and quietly routes an event to the wrong handler. The wanted outcome is that every post and every switch or comparison in these files names the event it means, so that the code reads clearly and stays consistent. Runtime behaviour must not change.

In DPPlayVideoKS2Activity the MessageEvent subscriber switches on raw integers. Code 38 calls playerResume, 16 parses the value as an episode number and moves both player types to it, and 26 calls finish. The LottieRedMessageEvent handler does the same with 9, 10 and 11 to choose the toast title and how value is reset. On the sending side the activity posts MessageEvent 19 after the guide, 24 with achieve_amount, 28 with the drama id and red count on back, 35 for the new-user challenge and 27 for the recommend popup. It also posts LottieRedMessageEvent 9 for the lucky bag and 10 for round-play rewards. Every one of these numbers is an unspoken contract with subscribers in other classes, such as TheaterFragment, which listens for 28, 35, 27 and 36.

The problem is not a bug in behaviour. It is that the contract lives only in people's heads. Inline comments like "For message 16…" show that people have needed reminders. A sender that posts 24 where 28 was meant would compile and misbehave.

I want every literal replaced by a named static constant on the event class. That gives MessageEvent.EVENT_PLAY_VIDEO, JUMP_TV_NUM, ON_FINISH, GUIDE, POP_MOENY, EVENT_UPDATE_RED, EVENT_NEW_USER_CHALLENGE, EVENT_RECOMMEND and EVENT_NEW_USER_CHALLENGE_ING. LottieRedMessageEvent gets LOTTIE_LUCKY_2, LOTTIE_ROUND_PlAY, NEWER_REWARD, LOTTIE_ROUND and LOTTIE_NEW_USER_GUIDE_MONEY. I am keeping these names as they already stand on the event classes, odd spellings included. POP_MOENY and LOTTIE_ROUND_PlAY look like typos. Renaming them here would widen the change to every other caller, so any cleanup can come separately.

I considered an enum instead. But the event constructors take an int, and the switch statements need compile-time constants. An enum would force changes to the event classes and to every subscriber at once. Static final ints keep the wire value identical and let each call site change on its own. The constants must be true compile-time constants, declared static final with literal values, or the switch cases will not compile.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces. That means 38, 16, 26, 19, 24, 28, 35 and 27 on the MessageEvent side, and 9, 10 and 11 on the LottieRedMessageEvent side. Two different constants must not share a value, or events will be routed to the wrong handler. The same sweep has to reach the other senders and receivers: TheaterFragment's 6, 2, 1, 28, 35, 27 and 36; DPPlayVideoActivity's 16, 19, 10 and 24; and DPHomeFragment's 24, 36 and 6. It also has to reach any remaining files in the project that still post bare integers, which still need a look. If even one stays numeric, the code still works but the point of the change is lost.

Behaviour should be identical, so the test to pin down is round-trip routing. Posting each named event must reach the same handler branch that the old number did. Posting MessageEvent.JUMP_TV_NUM with "3" should set current_order to 3. ON_FINISH should finish the activity. LOTTIE_LUCKY_2 should show the "福袋奖励" title. A small check asserting each constant's numeric value would also catch any later accidental renumbering.